The phone-registration test in AuthPhoneActivityTest is flaky. After the verification code is accepted, it waits for the avatar request to reach the fake backend, then sleeps a fixed 300 ms. It assumes the image has been decoded by then, but it may not have been, or another test may have already requested that same path. The test should wait for the real condition so it passes reliably.

Right now, once the pager reaches item 2, the test scans every request BackendServer has ever received for "/login/share_pic.png". Then it sleeps 300 ms before typing the password. That check is weak in two ways. The server's request log probably spans the whole run, so an earlier test that hit the same path satisfies the wait immediately. And a received request says nothing about whether the bitmap has been decoded and stored in the fragment. The sleep only hopes to cover that gap. If typing and clicking next happen before the avatar lands, the flow can race.

I'd rather wait on the state that matters. I'll pull the AuthSetPWFragment out of the activity's support fragment manager. Then I'll poll its private "bitmap" field through Robolectric's ReflectionHelpers until it is non-null. I'm reading a private field instead of adding a test hook to production code. That couples the test to the field name, which I accept. The fragment lookup uses get(), so the test fails loudly if that fragment isn't attached. The test still has to drive the full registration through to the next step unchanged.